After someone leaves the card stack for Live TV, the stack keeps rotating its cards every 20 seconds in the background. Leaving the stack should stop the rotation, so hidden screens do no work and the stack does not advance while nobody is watching.

The card stack starts a timed rotation once its cards have loaded, and that rotation advances `currentCardIndex`. Nothing pins down that it stops when the user picks another navigation item. Switching the action bar's selected navigation item to index 1, which is Live TV, probably replaces the content fragment. Whether the timer is then cancelled depends on how the fragment tears down. The only change here is the test, so I need to check that the existing lifecycle handling already cancels the rotation. If it does not, the test will expose that.

The test opens the stack through `openStack` and waits until `cards(stack.getView())` holds four cards, so the rotation really has started. It then selects navigation item 1 and idles the app for 25000 ms, which is longer than one 20 s period. Finally it asserts that `stack.currentCardIndex` is still 0. I am assuming the index starts at 0 and advances only through the rotation. That assumption is what lets the test tell a stopped timer from a running one.